The asset copier's background copy and its completion callback use misleading names. The result flag is called as if it reported whether something exists, when it reports whether the copy succeeded. I want the names to say what the values mean, with behaviour left unchanged, so readers are not misled.

Right now doInBackground opens the asset at getAssetPath() into a stream called open. It writes that stream to path with FileIOUtils.writeFileFromIS and stores the result in existSuccess. An IOException is printed and treated as false. It then emits exactly one Boolean. accept receives that value as exist and passes it to callback.onCopyFinished when a callback is set. Nothing here checks whether anything exists. The value is whether the write succeeded, and open reads like a verb rather than a stream. I rename the local to success, the stream to in, and the accept parameter to success.

This is a pure rename. The control flow, the single emission per call, the null-callback guard and the exception handling all stay the same. I am not touching stream closing either; whether writeFileFromIS closes the stream still needs a look separately. This fits the other small tidy-ups going on elsewhere, such as clearer list names in FlyAnimator. No test change should be needed. An existing test, if any, should still see true on a good copy and false when the asset fails to open.